The pay screen's player-handling code has accumulated noise, and it should be cleaned up without changing behaviour. The pause, resume, cancel and dismiss paths each call the player's playback-state getter and throw the result away, which misleads readers into thinking the call does something. The cutout-mode checks compare the SDK level against a bare 28, which hides the intent. The sibling pay and permission screens carry the same habits, so all three should read consistently and stay easy to maintain.

In this activity, onPause sets playWhenReady to false and then calls player.getPlaybackState() without using the value. onResume does the same after setting playWhenReady to true, but only when state is neither 1 nor 2. The dialog's cancel and dismiss listeners repeat the pattern. That getter only reads state and has no side effect, so each of those calls is dead code. I'll drop all four and keep the setPlayWhenReady calls and the state guard in onResume exactly as they are. Playback then behaves as it does now.

The two dialog setups enable LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES behind Build.VERSION.SDK_INT >= 28. I'll compare against Build.VERSION_CODES.P instead. It has the same value, so the gate doesn't move, but it names the release that introduced the cutout API. I won't touch the rest of these dialog blocks, including the system UI flags and the forced window!! access. That keeps the change mechanical.

Pay2Activity and PermissionActivity need the same treatment. Pay2Activity gets the VERSION_CODES.P comparison, and PermissionActivity loses its discarded playbackState reads. While I'm in those files, I'll also switch to typed findViewById in place of cast-after-View, inline the single-use track selector, and remove a null check on billingManager that can probably never be null there. That last one needs a look at how the field is declared before I rely on it. There is no new behaviour to test. A quick manual check should confirm three things: the video still pauses when the activity pauses or the dialog closes, it resumes only when state is not 1 or 2, and the cutout mode still applies on API 28 and above.